Now that the app loads its dictionaries (coal types and the rest) at startup, the publish-flow test is out of date. It still expects the first tap on the coal type field to fail with "煤炭品种拉取失败,请检查网络后重试" and then waits for the types to be fetched. The test should match what users now get: the types are already there on the first tap. It should also cope with the mine list arriving later.

At the moment PublishTest assumes nobody has loaded "goodsType". It taps the type field, expects the fetch-failure toast, polls GlobalDictionaryHelper until the list appears, and taps again. With MyApp now calling getDictionary for DC, goodsType and deliveryPayType at startup, and the base test's setup waiting for DC before clearing the request log, the first tap should show the list straight away. The failure toast no longer happens, so that step has to go, along with the import it used. I rewrite the comment so it says the types were loaded at startup.

The mine field is more fragile. After "动力煤" is picked, the mine list probably depends on a request that can still be in flight, so a single click may open nothing or an empty list. Rather than adding a fixed sleep, I poll. Each round checks whether "伊金霍洛旗鑫源一号煤矿" is already visible in top(). If it isn't, the round clicks COALMINE through performClick. I negate the result so the wait stops if the click is not handled, instead of spinning. After that, tapping the mine must still produce findGoodsBaseList with coalmineId 501 and goodsType DLM. That assertion is what the test has to hold to.